Logger2 has several public methods that all do the same thing: log(msg), log(tag, msg) and i(tag, msg) each write at INFO level, just like info(...). The API should offer one clear name per level so call sites stay consistent and the logger is easier to maintain.

At the moment Logger2 has log(String), log(String, String), info(String), info(String, String) and i(String, String). Every one of them calls write with Log.INFO, DEFAULT_TAG or the given tag, the message, and a null throwable. The only difference between them is the name. The debug methods are named d and the error method is e, so keeping i beside info makes the pattern even harder to read. I'm keeping info as the one INFO-level entry point and dropping the log and i overloads. I'm not turning them into deprecated delegates, because write is already the shared path and delegates would keep the duplication alive.

Every caller of the dropped methods has to move to info. For example, the logger object in AudioRecorderInitHelper forwards its log(msg) to Logger2's log(TAG, msg), and it should forward to info(TAG, msg) instead. That object's own log method comes from BizAudioRecordLogger, so it stays as it is. Other callers of log or i in the project probably exist and still need a search. A test should check that info with and without a tag still writes at INFO, using DEFAULT_TAG when no tag is given.